The discover-screen tests are flaky. They wait a fixed time and then assert, for example on the topic title, the dialect match list or the create page's progress. When a server answer arrives later than that, they fail even though the app is correct. The tests should wait for the screen state they depend on, with a generous ceiling, so they pass reliably whatever the response timing.

In the poem test, after opening the topic I sleep a flat 1000 ms and then assert that tv_name reads "#Tang poems#". After typing "Canto" I wait 300 ms and tap whatever row(langs, "Cantonese") returns, which may still be null if the match list hasn't arrived. On the create screen I sleep 1500 ms and then check that tv_progress says "1/2". Each of these depends on a network answer that the fixed pause may outrun.

The right shape is to poll for the real condition, and Host.runUntil with a 10000 ms cap already allows that. I'll lean on the shared helpers in the Discover base: titled for the "#…#" topic name and listed for a row that appears once its answer lands. The dialect, topic and Lan tests need the same treatment, so they share these helpers rather than each copying the lambda. For the progress text there is no helper, and an inline runUntil on "1/2" is enough.

I grab the Cantonese row before the Hakka null check. That way the null assertion runs against a filtered list that has actually loaded, and doesn't pass simply because nothing is on screen yet. The remaining short pauses around setting text I leave alone, because polling now guards what follows them.